The payslips filter screen shows the raw start and end date values instead of readable, formatted dates. The two date fields in the filter should display properly formatted dates so users can clearly see and confirm the period they are filtering payslips by.

In the payslips filter binding, the end-date block (guarded by dirty flag 0x31) reads viewModel.getEndDate(), and the start-date block (guarded by 0x34) reads viewModel.getStartDate(). Those LiveData objects probably hold the underlying date values the filter works with, not text meant for display. That is why the labels show unformatted output. The view model probably already exposes formatted counterparts, getFormattedEndDate() and getFormattedStartDate(), so I will point the binding at those. I prefer this to formatting inside the binding, because the binding should only observe values, and the filter logic should keep using the raw dates.

The null view model path stays as it is, and the LiveData is still assigned null there. The dirty-flag masks also stay unchanged. I still need to check that the formatted getters return LiveData and that their change notifications line up with the same registration slots. A test should confirm that setting a start or end date in the view model updates each text view with the formatted string, and that a null view model leaves the fields empty.